Saving an event application assigns its REG id from the number of stored rows. Once a record is deleted, the next save reuses an existing id and silently overwrites another applicant's record. Two saves at the same moment can also collide. Each new application should get a fresh id above every id already taken.

Right now saveApplication takes repository.count() + 1 and formats it with %02d. That only works while the ids run without gaps. If REG01 and REG03 are stored, the count is 2 and the new id is REG03. Because the repository is keyed on the String id, saving under it probably replaces the existing row instead of failing. So I base the number on the highest stored one instead. A JPQL query can take the substring after the "REG" prefix, cast it to an integer and take MAX, and COALESCE makes it return 0 when the table is empty. Sorting the id strings would misorder REG123 against REG99, while the numeric MAX handles widths past two digits. I also need to check that every stored id really follows the REGnn form, or the cast could fail.

Two concurrent saves can still read the same maximum. Making the method synchronized serialises them, at least within one instance. The controller test should store REG01 and REG03, then expect REG04 for the new save, and confirm that REG03 still belongs to its original applicant.